The screen base class that drives showing the canvas, the frame loop, painting and sound loading calls its helpers through names that say nothing, such as `Ms.Code`, `Ms.Code_2` and `d.Code`. One unclear name covers unrelated jobs: pausing the thread, setting up the paint clip, releasing the graphics, and reading a resource's entries. The sibling canvas classes reach the same jobs through yet other unclear names. I want every call to go to a clearly named shared helper so the loop and paint code can be read and maintained. Behaviour must stay exactly the same.

Today `show()` calls `setCurrent` and then `Ms.Code(32)` in a loop until `isShown()` is true. The run loop calls `System.gc()` and then `Ms.Code(1)`. When the screen is hidden it spins on `Ms.Code(16)`, then requests a redraw. It busy-waits on `Ms.Code(1)` until `frameInterval` ms have passed. `paint` calls `d.Code(g, 0, 0, 128, 128, true)` before `render` and `d.Code(null)` after it. `loadSounds` gets its `byte[][]` from `Ms.Code_2`. From the call sites, the int overload is a sleep in milliseconds, the Graphics pair sets up and then drops the drawing target, and `Code_2` splits a named resource into entries. It is unclear why these share names, and the siblings `GameView` and `AppCanvas` use `e.Code` and `Ms.Code_3` for the same work.

I am moving all of these to named helpers the project now shares. The sleeps become `Game.thread_sleep`, resource reading becomes `Game.readEntries` (the new `Level` code already reads the archive that way), and the paint bracketing becomes `Sprite.setClip` and `Sprite.setGraphics(null)`. I could keep the old classes as thin wrappers, but that leaves two names for each job and keeps the split between `d` and `e`. I would rather change the call sites in every canvas class together. I am also adding a public `resumed` flag next to `paused`. Its users probably sit in the subclasses, and I still need to check how they set and read it.

There are a few edge cases. The clip size must stay 128×128 here, while `GameView` keeps 176×220 and `AppCanvas` keeps 128×160. I need to check that `thread_sleep` handles interruption the way the old sleep did, so the loop does not start throwing. I also need to check that `readEntries` returns the same entry count and order that `Code_2` and `Code_3` did. A test should confirm that `show()` still returns once the canvas is visible, that paint clips to the screen and releases the graphics afterwards, and that `sounds.length` matches the resource's entry count.